The Y-to-Delta calculator fragment and several sibling calculator fragments are full of bare `String.valueOf(...)` calls whose result is thrown away, for example after parsing each resistance, after computing the three delta results, and after looking up a spinner index. They do nothing, but they make readers wonder whether a conversion or display step is missing, and they clutter listeners that are already hard to follow. These dead statements should go, with every calculation, conversion and displayed value left exactly as it is today.

In this fragment, each spinner's `onItemSelected` listener does the same thing. It reads the selected unit, gets an ohm value through `parseOhms` on the stored quantity, calls `String.valueOf(value)` without keeping the result, formats the value with `UnitConverter2.formatSiForUnit`, and passes it to `showFormattedValue`. The calculation method computes `yToDeltaRA`, `yToDeltaRB` and `yToDeltaRC` and then calls `String.valueOf` on each of them, again discarding the result. `showFormattedValue` does the same with `position` before `spinner.setSelection(position)`. The method that reads all six inputs ends with six such calls on `raValue` through `r3Value`.

`String.valueOf` on a primitive double or int has no side effects. It builds a string that nothing references. None of these calls assigns its result, so removing them cannot change what the user sees or what is stored. They look like leftover debugging scaffolding, probably once fed to a log call. Today they only suggest that a conversion step matters when it doesn't.

I am deleting them rather than turning them into real logging. The values are already visible in the UI, and adding logging would change behaviour and add noise. I am also not refactoring the six nearly identical listeners into one helper here. That would be a bigger change to reason about, and the aim is a cleanup with no behaviour change. The same dead pattern shows up in `DeltaToYFragment`, `InvertingAmplifierFragment` and `InstrumentationOpampFragment`, so I am cleaning those in the same pass. In `InstrumentationOpampFragment` the results are assigned to unused locals such as `m`, `n` and `str_val`, and those declarations go too. Other fragments probably carry the same habit and still need a look.

The one thing to check before deleting is that no argument expression has a side effect that something depends on. Every argument here is a plain local or field read: `value`, `position`, the results, and the parsed values. Nothing is evaluated for its effect, so removal is purely textual. The `r1` to `r3` listeners still update `r1Quantity` and `r1ShownUnit` before parsing, and that ordering stays as it is. The comment in `showFormattedValue` about `setSelection` firing that spinner's listener still holds, because the selection call itself is kept.

The result should compile with no new warnings. Nothing that stays depends on the removed statements, since none of them produced a value that is used later, so no imports or fields become unused in this file.

A test would pin down that behaviour is unchanged rather than check the cleanup itself. Entering star resistances and solving should give delta results matching (r1·r2 + r2·r3 + r3·r1) divided by the opposite star resistor. Changing a spinner's unit should reformat the same stored quantity into that unit, with the edit text and spinner both updated. An existing instrumented or unit test over `formatSiForUnit` and the solve path, if there is one, should keep passing.